When a download progress view is reused for a different game, as happens when a list row is recycled, it keeps listening to the progress channel of the game it showed before. A row can then show another game's progress, and each rebinding adds another lifecycle listener. A rebound view should follow only the download it currently shows and hold a single lifecycle listener.

In DownLoadProgress, every bind that gets past the early return registers a fresh DownloadProgressObserver on LiveDataBus's channel for mAction, and a fresh DownloadProgressLifeCycleObserver on "lift_cycle_status", both tied to the hosting BaseActivity. Nothing removes either one before the activity's lifecycle ends. A view rebound to another game therefore keeps its old observer on the former channel, still pointing at the same view. Progress events for the old game keep landing on a row that now shows a different one, and lifecycle listeners pile up with each bind. DownLoadButton and DownLoadLongProgress have the same pattern and need the same fix.

I keep a reference to the current progress observer. At the top of the bind, while mAction still names the old channel, I remove that observer from that channel. Then I register the new one and record it. For the lifecycle side I create one observer per view and pass it on every bind. LiveData ignores a second observe of the same observer with the same owner, so the view never has more than one. Rebuilding and removing the lifecycle observer each time would also work, but it is more code for the same result. The removal has to come before mAction is reassigned, or it targets the wrong channel. A test binds a button to one id and then another, and checks that the first channel has no observers left and the second has observers.